The mixer export test is unreliable when it runs after other tests. Sharing the exported mix can fail because of file-provider state left behind by earlier tests. The polling loop can also pick up an activity that is not the share chooser and treat it as the result. The test should pass reliably no matter what ran before it.

Right now exportWritesTheMixAndOffersItInAShareChooser clicks btnExport, then sleeps and idles in a loop, taking whatever shadowOf(activity).getNextStartedActivity() returns. FileProvider keeps each authority's roots in a static cache. Robolectric gives every test fresh data folders, so roots cached by an earlier sharing test probably point to folders that no longer exist, and building the share URI fails. I plan to clear that cache at the start of the test through a small reflective helper. The song menu test in the screens class shares files too, so it needs the same call. Per-test cleanup is better than relying on test order.

The other problem: the list screen's storage permission request is started before the chooser. So the loop should drop any started intent whose action is not Intent.ACTION_CHOOSER and keep polling. After that the test still asserts the chooser exists and checks that Demo.wav is written beside the third track. Once the cache is cleared, the test should pass whether it runs alone or after a sharing test.